The call statistics code has names that mislead. The methods called dayTotalEntries, monthTotalEntries and yearTotalEntries read only the busy/failed bucket. They do not add answered and not-answered calls into a total, yet every caller and chart built on them invites that reading. The fields for not-answered dates are named after a date format rather than what they hold, and other local names are vague too. I want names that say what each method and list contains, with every count left exactly as it is, so the charts stop being misread and the code is easier to maintain.

The class sorts each call record into one of three groups of lists, and each group has day, month and year dates. A "TODAY" disposition counts as answered first. Otherwise a zero duration ("0" or "00:00") or a userfield of just ".wav" means not answered. Any remaining call is busy if its disposition is FAILED or BUSY, and answered if not. The names do not follow that sorting. The not-answered lists are called dayDateFormat, monthDateFormat and yearDateFormat, which describe a string shape rather than a category. The busy lists are dayDateFormatBusy and the like, and the public methods that read them are called dayTotalEntries, monthTotalEntries and yearTotalEntries. Their own Javadoc already says they read only the busy/failed bucket and leave answered and not-answered calls out.

There are two ways to remove the mismatch. I could make the "Total" methods compute a real total across all three buckets, or I could rename them to match what they return. I choose the rename. The doc comments state the busy-only behaviour on purpose, and the existing test expects busy counts such as {0, 0, 0, 0, 2, 0, 0} for the day view. A true total would produce different numbers and change what the charts display, which is a change in behaviour, not a clarification. So the methods become dayBusyEntries, monthBusyEntries and yearBusyEntries. The lists become dayDatesNotAnswered, dayDatesAnswered and dayDatesBusy, with matching month and year versions, so all three groups follow one pattern.

While I am in these methods I also fix two smaller names. Every entry builder keeps a local int y = 6, which is the x-slot of the most recent period, so that entries.add(0, new Entry(frequency, y - i)) places the calendar's own period at slot 6 and older periods at lower slots. The name y suggests a vertical coordinate, which is confusing because the count is the first Entry argument. I rename it lastSlot. In the month label builder, the variable called substring holds the two-digit year taken from positions 0-1 of "yy-MM", so twoDigitYear states that. The appointment and message statistics classes use the same y-and-slot pattern, so I rename y to lastSlot there as well. I also rename the loop variable rendezvou to rdv in the appointment class, since rendezvou reads like a typo.

Renaming public methods breaks every caller. The test class calls dayTotalEntries, monthTotalEntries and yearTotalEntries and has to switch to the new names. Whatever code feeds these entries into charts probably calls them too, and I still need to find and update those places. Nothing else in the logic moves. The sorting conditions, the order of checks, the seven-slot loops, the calendar steps and the label formatting all stay the same.

There are no new edge cases because behaviour does not change. The existing subtleties still hold. "TODAY" wins over a zero duration. A FAILED or BUSY call with zero duration counts as not answered, not busy. Stepping back a month from the 31st still yields each "yyyy-MM" exactly once.

The tests should keep asserting exactly the same arrays for answered, not-answered and busy entries at day, month and year level, now reached through the busy names. That pins down that the rename preserved every count. The test also checks that getCalendar still returns the expected end time, which should continue to pass unchanged.